After the RRO service is destroyed, the app's metrics emitter is still shut down. Any metric event recorded afterwards, for example through the settings library's metrics recorder, is silently lost. Metrics recorded after the service stops should still be captured and sent.

When the service is torn down, it checks whether it holds a metrics object. If so, it logs "Shutting down RRO metrics" and calls shutdown on the emitter's mMinervaClient. The emitter is probably held in SharedInstances.metricsInstance and shared across the app. That means every later caller keeps using an emitter whose client has been shut down, so their events go nowhere. One option is to skip the shutdown, but then the service's client never gets released. Instead, right after the shutdown I will put a fresh RROMetricsEmitter, built from the application context, into SharedInstances.metricsInstance. The service still cleans up its own client, and callers who come later get a working emitter. The application context is the right choice over the service context because the service is being destroyed.

I still need to check that SharedInstances.metricsInstance is the field the recorder reads. I also need to check whether building a new emitter has side effects during teardown.

The test should create and destroy the service under Robolectric, then record an "afterStop" event through RROMetricsRecorder. It should assert that the fake Minerva actually recorded an event with that MetricName.